A brand-new user who has no shopping list on the server gets an empty or error state on the all-lists screen and on the shopping list screen. This happens because the server replies 204 with no data. Instead, both screens should create a default list for the user's store and then show the stored shopping list, so a first visit works with no extra steps.

The use case already has `customListGetAllPrdItems()` for the all-lists screen and `getAllListMyListSync(fromProduct = false, isDbDeleted = true)` for the shopping list screen. When the user has no list, these come back as an error resource with errorCode 204 and null data. Nothing acts on that case, so the view model just sees an error. I want two suspend entry points, one per screen, each running on Dispatchers.IO. Both share one private helper. The helper returns null unless the status is ERROR, the data is null and the code is exactly 204, and in that case the caller returns the original resource unchanged. Otherwise it calls `launchCreateListFlow(userPreferences.storeId, false)`. On SUCCESS it returns `Resource.success(getShoppingList())`. On failure it returns a "myListSyncCreateError" error that keeps the original code and throwable.

Since the success path can carry a nullable shopping list, the result type becomes `Resource<MyListDataModel?>`. So `returnMyListSyncProductData` and `applyMyListSyncProductData` have to accept nullable data. Their bodies probably need a check for null handling. Tests should pin down four things. A 204 with null data triggers creation and then a success. A failed create yields the create error with code 204. Other errors pass through unchanged. A 204 that does carry data passes through without creating anything.